The play-control dispatchers, including PTZ control, can only be built with a PlayPresenter. Other presenters in the play module, such as the newer preview and playback ones, probably cannot reuse them. The dispatchers should accept any presenter from the shared presenter hierarchy, so PTZ and the other controls work on every play screen.

PTZDispatcher takes a PlayPresenter in its constructor and hands it to its parent constructor. It probably inherits from PlayComponents, which stores the presenter in a protected field of that same type. This ties every dispatcher to one concrete presenter. A screen driven by a different presenter cannot create a PTZDispatcher without a cast or a second dispatcher. I want the parameter to be the more general BasePresenter3. That has to happen in PlayComponents first, since its field and constructor set the type the subclasses pass up. It then has to happen in every dispatcher constructor: PTZ, stream type, record operation, color adjust, NetSDK, window operation and play.

Changing only the declared type leaves the rest of the constructor and the listener setup as they are. The risk lies in dispatcher code that calls members that exist only on PlayPresenter. Those calls will stop compiling, and each one needs a look. It may need an instanceof check, or the method may need to move up into BasePresenter3. A test should build a PTZDispatcher with a presenter other than PlayPresenter and check that PTZ gestures still reach it when a play manager is present.